News dates show the wrong day for some items. The feed gives times in 24-hour form, such as "12:15:00 +0200". The adapter reads the hour as a 1–12 value, so an afternoon hour like 12 comes out as midnight. On a phone in a zone behind the feed's, such as UTC, that moves the item to the previous day. Each news row should show the calendar day the feed means, whatever the phone's time zone. The English day and month names should still be read correctly when the app runs in Arabic.

The adapter's onBindViewHolder parses each pubDate with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" in Locale.ENGLISH. Lowercase hh is the 1–12 hour field. With no AM/PM marker, "12" is taken as 12 AM, so 12:15 +0200 becomes 00:15 +0200. That is 22:15 UTC on the previous day. The old test used 14:30 +0300 and the phone's own zone, so this never showed. The fix is the 0–23 field, HH, which matches the feed's 24-hour times. I keep Locale.ENGLISH, and I keep the fallback where d stays at the current time if parsing fails. I also update the comment beside the pattern.

Adding an AM/PM field or forcing a display time zone would be wrong. The feed has no marker, and the row should show the day in the phone's zone. The bug is only in how the hour is read. Hours 13–23 probably parse leniently under hh, and hour 12 is the case that breaks.

The news test needs to cover this. I rename it to say it also checks 24-hour times. It will set the default TimeZone to UTC and restore it in a finally block so other tests are not affected. The expected string is built from "Sun, 15 Sep 2024 12:15:00 +0200", parsed with HH, and formatted with "MMMM dd, yyyy". That gives 10:15 UTC on the 15th, where the old parse gave the 14th. The test should still check that the locale is Arabic. The fixture's first item probably needs that same pubDate, which still needs a look.